In the gift hall list, an item's tick marks only appear when the user's true count exactly equals the item's condition value. The collect buttons appear once the count reaches or passes that condition. So a user who overshoots, say 12 against a condition of 10, sees a collectable button but no tick. The ticks should follow the same rule as the buttons. Separately, when an item is ready to collect and the shop is active, the light action button should be hidden instead of keeping whatever state it had before.

In the block that shows the ticks, `imgDarkTick` and `imgLightTick` are made visible only when `data.getCountTrue() == item.getConditionValue()`. The existing comment says the button check in OnStart uses `>=`. That mismatch is the cause: any count above the condition hides the ticks while the buttons still show. The obvious fix is to use `>=` in both tick conditions, which makes them agree with the buttons. The `isReadyTocollect_n`/`_v` guards and the `isShopActive` branch for the light tick stay as they are. I'll reword the comment so it describes the matching behaviour instead of the bug.

In the earlier block, when `isReadyTocollect_v()` is true and the shop is active, `btnActionLight` is never touched. This is a RelativeLayout item view and is probably reused, so a VISIBLE state left from an earlier bind can stick. An explicit `else` that sets it GONE covers that path.

Tests should pin down a count equal to the condition and a count above it, and both should show the tick. A count below the condition should not. The shop-active, ready-to-collect case should hide the light button.